Applying a referral code on an order only tells the app whether it worked. The order summary needs the user's updated point balances and the code the server actually accepted, so it can show them right after the code is applied. The server reply to the apply-referrer call carries these, but the app throws them away.

Today `applyReferral` in `OfferViewModel` returns `LiveData<SuccessResponse>`. The chain behind it uses that same type throughout: the `APIService` PUT to `/v1/orders/apply-referrer`, `OfferCallManager`, and `ApplyReferralCallback`. The callback also parses the error body as `SuccessResponse`. Because of that, Gson drops the `data` payload with the points and refer code, and the UI has nothing to show. I could parse the raw body a second time in the screen, but that duplicates the JSON handling. Widening the shared `SuccessResponse` would affect every other caller. A dedicated `ApplyReferralResponse` is narrower. It holds `success`, an optional `data` (`ReferralUserData` with `UserPoints` and `referCode`) and `error`.

All four layers switch to the new type together. The view model only retypes its return value and needs the import. Every field defaults, so a partial or error body still deserializes. `data` can be null on failure, and observers have to handle that. They also have to handle the null LiveData value that the callback publishes when the request or the body read fails. Callers that observed `SuccessResponse` still need checking. A test should pin down that a successful body fills in the points and `referCode`, and that an HTTP error body is parsed into the same type with `error` set.